On the home screen, a pull-to-refresh that fails, whether from no network or a bad response, leaves the refresh spinner running forever. It also wipes the cached app configuration, so later screens and loads lose data they already had. The same problems show up on the other list screens. A failed reload should keep the existing rows and configuration, and the refresh indicator should always stop. The loading-image download and bitmap fetch should also fail quietly instead of crashing.

In onPostExecute, the home screen stores the fetch result into AppConstant.xml every time, even when it is null. A failed fetch therefore drops the configuration that the rows and later loads rely on. Parsing a null result gives a null document, so the first call on doc throws and lands in the catch. The catch only rebuilds the drawer, and lst.onRefreshComplete() sits inside the success branch, so the spinner never stops. I'll guard the assignment so AppConstant.xml is only replaced on a non-null result. I'll move onRefreshComplete() out of the try/catch so it runs on every path: success, status 0 and exceptions. That is simpler than calling it in both branches. The same fix is needed in the other activities. MainActivity and videos_playlist finish the refresh inside their catch. link_page, rss_videos and rss_audio move it after the try. Log calls that concatenate AppConstant.xml need to tolerate null.

Separately, the loading-image download calls setDoOutput(true) on a GET, which is wrong for reading a response, so I'll use setDoInput(true). The bitmap fetch only catches IOException, so any runtime exception escapes. I'll widen that catch to Exception. A test should point xml_url at a missing file, pull to refresh, and assert that the row count (6 here), the unchanged AppConstant.xml and a completed refresh all hold. It should also check that a status 0 answer keeps the rows and ends the refresh.